The no-op room listener no longer matches the square room API it implements: it still overrides room-status, member-mute and role calls, while the API now expects room entry and scene enter/leave calls. Bring it in line so the project builds and callers can keep using it as a silent default.

NoOpRoomListener implements SquareRoomApi with empty bodies only. It still overrides updateRoomStatus(roomId, state, mode), muteMember(familyId, mute) and setRoomRole(familyId, role). Since the interface it tracks now speaks of entering a room and entering or leaving a scene, these overrides probably point at members that no longer exist, so the class stops compiling. I will rename them to enterRoom(roomId: String?, state, mode), enterScene(sceneId: String, sceneType: Int) and leaveScene(sceneId: String, sceneType: Int). Each keeps an empty body, and the nullability matches what the interface now declares. Keeping the old methods next to the new ones is not an option, because an `override` with nothing to override is a compile error.

The other overrides stay as they are, for example getRoomConfig, submitRoomReport and setMicState. Other implementers of SquareRoomApi, and any caller of the old method names, still need a look. A test only has to pin down two things: the class compiles against the interface, and each of the three methods returns without side effects.